The pull-to-refresh header on the expandable list (the home video list, for example) shows its "下拉刷新" hint on first display, before the user has pulled at all. It should stay collapsed and hidden until the list is actually pulled down.

Right now mHeaderView is added directly as a list header with AbsListView.LayoutParams of MATCH_PARENT by 0. The intent is a closed header, but the list measures a zero-height header by its content instead of the height I set. So the hint view gets its full height and the text is visible at rest. The pull logic elsewhere probably keeps changing the header's layout height, and that is only honoured if the parent really measures children by their params. I could try to fight the list's measuring, or toggle visibility. Simpler is to put the header inside a plain LinearLayout wrapper, give mHeaderView LinearLayout.LayoutParams(MATCH_PARENT, 0), and add the wrapper as the header. LinearLayout honours an exact 0.

The existing code that resizes the header should then work against a LinearLayout.LayoutParams. I still need to check whether it casts to AbsListView.LayoutParams anywhere. The AbsListView import is no longer needed. A test should check that "下拉刷新" is not among the visible texts after the home tab loads.